When the subscribe dialog opened from the dial pad collapses, the dial pad doesn't go back to showing the numbers' state. Only the decline answer restores it, and closing the dialog does nothing. Whenever the dialog closes, the numbers' current state should be shown again.

Today MultiTypeAdapter answers the subscribe dialog in three ways. onAccept calls markNumberDialed, onDecline calls resetDialPad, and onDismiss calls onReset, whose body is empty. So a plain collapse leaves the dial pad stale. Only the separate decline path refreshes it. I'll point onDismiss at resetDialPad and drop the onDecline override. The dialog now seems to give only accept (a plan or the activate button) and dismiss. ActionCallback also loses its three DismissListener overrides in the same change, so app.contacts.DismissListener probably no longer declares onDecline. I still need to check that interface and every other implementer. I'm leaving onReset in place as an empty function, because other callers may still use it.

The edge case I still have to check is whether the dialog fires dismiss after an accept as well. If it does, resetDialPad would run right after markNumberDialed and could undo the dialed mark. A test should pin down three things. Dismissing calls resetDialPad. Accepting still calls markNumberDialed. Accept followed by dismiss leaves the expected state.